Model classes such as Orders can only reach their kotlinx serializer through the Companion object. That makes Java callers and tests awkward when they encode or decode wire shapes through the app's Json. Each serializable model should offer the usual static serializer accessor, and its lazily built child serializers should use the shared default-value initializer.

Right now Orders exposes only the Companion field (an OrdersCompanion) and a static childSerializers array. Its single slot is built with l1.k_2.F in PUBLICATION mode from an e7.j(21) initializer. A test that walks every request and reply through KSerializer has to go through Companion.serializer() for each type. I want a static serializer() on Orders that returns a typed KSerializer<Orders>, delegating to Companion.serializer() with a raw-type cast. That matches the accessor Kotlin callers expect, and it is the same one-line form I'm adding to LoginReply, OrderIdRequest, DeviceLoginRequest and the other models.

The lazy initializer moves from e7.j to app.lambda.DefaultValues with the same argument, 21, so the index for the orders element stays the same. Only the class that supplies it changes. Anything else still building e7.j(21) needs a look. A round-trip test should check that Orders.serializer() encodes and decodes an orders array, and that an empty "{}" decodes to an empty array, since the constructor comment says a missing orders field becomes one.